The word editor misbehaves in three places. Recording a sound for a word that has none yet, such as a brand-new word, crashes the editor instead of attaching the recording. After clearing the editor to start a new word, the play and remove audio buttons still reflect the previous word's sound. Typing a new category name and saving it probably fails too. Each of these should work, so that users can build up new words and categories with sound.

When the recorder returns, the RECORD_AUDIO_REQUEST branch of the result handler reads the old audio resource's filename before it checks whether an AUDIO resource exists. For a phrase without audio, getResources().get(AUDIO) returns null, and calling getFilename on it throws. I'll start filename as null and read it only inside the existing containsKey branch, just before the old resource is dissolved. A phrase that already has audio still keeps its old filename. A phrase without audio passes null to the AudioResource constructor. I still need to check that AudioResource picks its own name when it is given null. In the clearing code, updateAudioButtonState runs before mPhrase is replaced with a new Phrase, so it judges the old phrase's resources and leaves the buttons enabled. Swapping the two statements is enough. Separately, mPhraseCategoryEditText is never looked up in onCreate, so the category-save path probably dereferences null. I'll bind it with findViewById next to the spinner.

Tests should cover these cases. Opening the editor with no phrase and recording through the record button should attach audio and enable the play and remove buttons. Re-recording on an existing word should keep the audio resource under its old filename. Clearing after editing a word with sound should leave both audio buttons disabled. Saving a typed category should make it selectable in the spinner.